The user record inside RatioInfo only carries a few fields today: ascription area, level, parent, type and the user name. A project details screen also needs the user's email, mobile, flag, account status, post, scope name, sex and parent department. It should also be able to read the user name as "name". Without these, the screen cannot show that profile data from the response.

The nested user class in RatioInfo is a Gson model. It maps userName, level as a LevelRef, parent as a ParentRef, ascriptionArea and type, and any other JSON keys in the payload are ignored. The project details screen reads this object, and probably other models, through generic names like getName. That matches the parallel work in RouteInfoResponse and HouseDetail, which add role-named accessors next to the existing ones. So I add @SerializedName fields for email, mobile, flag, status, post, scopeName, sex and parentDept, each with a plain getter. I also add getName() as a documented alias of userName, so I don't duplicate a field.

Post and parentDept are both id/name objects. Rather than reuse ParentRef or LevelRef, whose shapes I'd need to check, I define one small static Ref class with id and name and use it for both. Status and sex stay Strings, because the values documented for them ("1" for active, "1"/"0" for sex) are text codes. Parsing them into ints would not break if the backend sends them quoted. A test should deserialize a sample JSON and check every new getter, including nested Ref id and name. It should also confirm that missing keys come back null and that getName equals getUserName.